The dialog click listener for the manage-student screen starts its background work through a helper with an unclear name, taken from an unrelated barcode-scanning library's internal package. It also reads the current student through an opaque accessor. That makes the code hard to follow and ties it to internals that could change under us. I want both actions, saving queue modes and revoking a driver's access, launched on the view model's scope through the standard coroutine and lifecycle APIs. Both actions should behave as they do now.

Right now both branches of the listener call `z2_2.p` with a scope taken from `ViewModelScopes.viewModelScope(...)`, a null context, the block, and a trailing flag of 3. The blocks are `SaveQueueModesSchedule` for the queue-mode save and `RevokeDriverAccessLambda` for revocation, and each is built with a trailing null argument. The revoke branch reads the student through `manageViewModel.student.d()`. None of these names says what it does, and the launcher comes from an internal package of an unrelated library. That dependency is the real problem here.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope`. I'll spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the null context and the flag of 3 most likely stood for. That keeps the scope and start behaviour the same. The queue-mode block moves to its clearer name, `ScheduleQueueModeSaver`. `RevokeDriverAccessLambda` is now built without the trailing null, so its constructor needs a look. The student read becomes `selectedStudent.getValue()`, which means the view model must expose that field under that name.

The guard on the student stays as it is. With no student loaded the dialog still closes and no revocation starts. The sibling callbacks, such as `RosteringActions` and `StudentUpdateHandler`, are moving to the same launch pattern, so this keeps the code consistent.

A test should pin down three things. The revoke click with a null selected student must launch nothing. With a student present, it must run the revocation once on the view model's scope, passing the chosen driver and that student. The save click must run the queue-mode save with the collected ids.